Across the UI task classes in com.talvanex.ttyh.ui, including the account-change login task, toasts and progress dialogs are configured with bare integers such as 0 for the duration or style. The intent is unclear to readers and lint flags these calls. The request is to use the framework's named constants instead, keeping the behaviour exactly as it is today.

In ChangeAccountLoginTask, the empty-result branch and the case 2 branch build a toast with a literal 0 as the duration. onPreExecute calls progressDialog.setProgressStyle(0). Elsewhere in the same switch the code already passes Toast.LENGTH_SHORT, so the file is inconsistent. Toast.LENGTH_SHORT has the value 0 and ProgressDialog.STYLE_SPINNER has the value 0, so I can use the names without changing anything at runtime. I need to import android.app.ProgressDialog for the style constant. I could add @SuppressLint instead, but that hides the problem and leaves the code just as hard to read.

BindNumberTask, RechargeTask, SendCodeTask, ChangePasswordTask and CallbackTask share the same pattern, so I am making the same change in each of them. Each one that uses the spinner style also needs the import. Any other task classes with literal durations or styles still need a search. There is no logic to unit-test. The checks that matter are that the project still compiles and that lint no longer reports wrong-constant warnings on these calls. A quick manual run should confirm short toasts and a spinner dialog still appear during login.